In the VPN location picker, tapping a premium location currently selects it even when the user has not paid for the VPN, so a paid-only location becomes the active one for free users. Tapping a premium location without premium should leave the current selection unchanged and send the user to the premium onboarding instead, so they can see what premium offers. Free locations, and premium ones for paying users, should keep working as they do today: the tap selects the location and the picker closes.

Right now the picker's listener calls `VpnManager.selectLocation` unconditionally and then pops the picker if it is still added. `selectLocation` writes the code as the selected location and puts it at the front of the recents list, with no check on `location.restricted`. So tapping "Japan" in the test makes "JP" the selection. The picker already knows which locations are restricted, because the recents section drops restricted entries that are not selected. The only thing missing is a check at the point of selection.

I want the check inside `VpnManager.selectLocation` itself, not only in the picker's listener. That way no other caller can store a premium location for a user who is not pro. The method will return a boolean saying whether it selected anything. The picker then branches on that: on false it casts its activity to `BrowserActivity` and shows `newPremiumOnboarding()`, and on true it pops as before. When the call is refused, nothing is written, so both the selected code and the recents stay as they were.

The test needs to pin down three things. Tapping "Japan" leaves a `PremiumOnboardingFragment` on top. The selection stays "EU", which is probably the default. Japan must not show up among the recents afterwards. Since Japan can no longer serve as the second recent entry, I'll tap the free "Asia" and then "Americas". The recents section should then read Americas then Asia, followed by the all-locations header, and "Japan" must still be listed under all locations. Leaving the onboarding takes two back-stack pops: one for the onboarding and one for the picker still under it.